Tapping a report type tile on one of the report pager pages hands the chosen type to ModeSwitchMap, which is the wrong receiver. The selection should reach the shared report-type holder that the reporting flow listens to, so the chosen report type is acted on. The shared, lazily built per-page lists of report types (phone and tablet, first and second page) should also build cleanly from their suppliers and keep their contents. Tapping anything that is not a report type tile should still do nothing.

Right now `accept` checks for a `ReportHomeTypeListItem` and sends its `reportType` through `ModeSwitchMap.instance.value`. The selection should go to the holder the reporting side reads, `ReportTypeHolder.defaults`. The value there probably is not statically typed as an `EventBus<ReportType>`, so I cast it to `EventBus<ReportType>` before calling `send`, and I import `EventBus`. Other item types still fall through untouched.

The companion lists currently pass supplier objects such as `ReportTypesSupplier(1)`, `HazardReportTypes()` and `MixedReportTypes()` straight to `lazy`, as if each one were itself an initializer producing `List<ReportType>`. Their result type probably does not match that exactly. So I wrap each in a lambda that calls `invoke()` and casts to `List<ReportType>`. That keeps the lists lazy and shared by every page instance, which matters because several pager pages read them. I could change the suppliers' signatures instead, but that reaches into other code. A local cast keeps this fix contained.

Both casts are unchecked on their generic argument. A wrong element type would not fail at the cast. It would fail later, where an element is used. A wholly wrong type, such as a non-List or a non-EventBus, would throw right away, and I should check that the holder and the suppliers really produce these types. Tests should pin down two things. Tapping a report type tile delivers exactly that `ReportType` on the `ReportTypeHolder.defaults` bus and nothing reaches `ModeSwitchMap`. And each page index, on phone and on tablet, still shows the same set of report types as before.